The history ticket model no longer uses the field names that its JSON converter reads when serialising. The serialising side still refers to accountId, destinationId, fareType, issuedAt, paymentCardInfo and the rest, so it no longer lines up with the model. Serialising a history ticket has to work against the model's current fields. The JSON it produces must keep exactly the same keys as before ("accountId", "issuedAt", "paymentCardInfo" and so on), so that stored ticket history and anything reading that JSON keep working without a migration.

Right now toJson casts the incoming object to HistoryTicketInternal, builds a JSONObject and writes each model field under a fixed key. Most fields go through converterUtils.putValue. Dates go through putDate, and each one is wrapped in a new Date built from getTime() so the output never holds the model's own instance. price goes through putObject and paymentCardInfo through putList. fareType is written with json.put directly, and the comment says this is acceptable because the field is required on parse and so is non-null here. Every read is by field name: accountId, destinationId, issuedAt, mustStartAfter, ticketId, usesSoFar and so on.

The model probably now exposes different names, such as id, name, description, status, type, reference, validFrom, validTo, purchaseDate, quantity, currency, location, route, origin, destination, passenger, zoneCount, paymentMethod, receiptId, sequence and events, while price keeps its name. The converter has to read those names instead. The same kind of rename is happening in neighbouring converters: the page converter switches from results/first/next/limit/totalCount to items/nextLink/previousLink/pageNumber/totalPages, and the composite and ticket offer converters change the same way. So this is one consistent model rename, not a problem in a single file.

I am not touching the JSON keys. They are the stored and wire contract, and changing them would break data that is already persisted, which the Composite test explicitly checks by parsing old-style keys. The only thing I change is the source field for each key, and the call shapes stay exactly as they are. Dates still go through putDate with a fresh Date. fareType's key still uses a direct json.put, now fed from status. paymentCardInfo's key still uses putList, now fed from events. I could add a field-to-key mapping layer, but that would be out of step with how every other converter here is written, so I won't.

Edge cases stay as they are today. The three date fields are dereferenced with getTime(), so a null validFrom, validTo or purchaseDate throws here, just as a null issuedAt or mustStartAfter does now. The direct json.put for the fareType key depends on that value having been required on parse. Several pairings, such as "destinationId" from name or "originId" from currency, are not obvious from the names. I still need to check each one against the model's constructor and the parse side of this converter, so that every key reads the field the parser fills from that same key.

That check is the other thing that has to change. This class's fromJson probably assigns the same renamed fields and must agree with toJson key by key. Otherwise a round trip will silently shuffle values between fields. Any equals/hashCode on the model and any other code that reads these fields probably need the new names too, and the compiler will point out the ones I miss.

A test should do what the new Composite test does for history tickets. It should parse a JSON object using the existing keys, with all dates, price and paymentCardInfo populated, and assert that the renamed fields get the expected values. It should then serialise the result and parse it again, and assert that the model comes back equal and the output JSON has the original key set. The page converter should get the same round trip through its "results" list.